When a Xiaomi pass-through push message can't be handled, for example because its payload lacks "bType" or "data", the receiver drops it silently. Failures should leave a trace in the device log, so that lost pushes can be diagnosed instead of vanishing without explanation.

In XiaoMiPushMessageReceiver, the pass-through handler parses miPushMessage.getContent() as a JSONObject and reads "bType" and "data" with getString, which throws if either key is missing. The whole body sits inside a try that catches Throwable, and the catch block is empty. So a malformed payload, or any later failure in handling the message, disappears with nothing to show for it. The comment above the parsing even warns that the message is dropped "with no trace".

I want to keep the current behaviour of dropping the message and not crashing the receiver. The only change is to log inside the catch with android.util.Log.e, using a fixed tag and passing the throwable so the stack trace shows which key or step failed. Rethrowing, or narrowing the catch to JSONException, would change what the catch covers, and that is beyond what is needed here. I also need to update the comment so it says the error is now logged. There is little to test in isolation: a payload missing "bType" should still be dropped without an exception escaping, and it should now produce an error log entry.